The main-thread messenger class exposes the same Handler under four field names and many duplicate send, cancel and remove methods. Callers therefore use the same operation under different names. The class should offer one name per operation, matching the usual Handler vocabulary, so its users read consistently and are easier to maintain.

DelayedMessenger wraps one main-thread Handler. It also exposes that Handler as innerHandler, target and mTarget. Sending has aliases: send, sendDelayed, sendMessage and postDelayed. Removal has cancel, removeAll and removeCallbacks next to removeCallbacksAndMessages. Each caller picked whichever name it liked. In SplashActivity the progress loop uses handler.target with send and sendDelayed, and onDestroy uses cancel(null). I will keep only the field handler and the names that mirror android.os.Handler: sendMessage, sendMessageDelayed, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and removeCallbacksAndMessages. Keeping one of the shorter alias sets instead would leave the class out of step with the Handler API its comments already describe.

Every caller must move to the surviving names. That covers SplashActivity, TencentAdManager and BallView, and any other users still need a look. Behavior must not change: each alias only forwarded to these same calls. A test should check that the splash progress still advances every 60 ms. It should also check that removeCallbacksAndMessages(null) in onDestroy leaves no pending message to touch the bar.